The consultation list holders and adapters refer to library types through short, unclear names such as s.b.q.l.b, which makes the code hard to read and maintain. They should use the real, readable library type names, and the way they behave should stay the same.

Right now ConsultFooterHolder keeps its event stream in a field typed s.b.q.l.b<ConsultationState> and takes one of these in its constructor. ConsultTabHolder, all three adapters, TicketHolder and its subclasses, and ConsultClickListener all use the same opaque type. That type is probably the RxJava 3 PublishSubject, and I want to name it as io.reactivex.rxjava3.subjects.PublishSubject everywhere.

I'm writing the fully qualified name inline rather than adding an import. It's a pure type change, so the null checks through u.s.c.i.e and the assignments stay as they are. The holder, the listener and all the adapters hand the same subject along, so every place that declares or casts the type has to change together, or the constructor calls won't compile. Sibling files also swap the RecyclerView.b0, o0.a and s_2 names for their readable equivalents in the same pass. A test should check that the project compiles and that a footer click still puts a ConsultationState onto the shared subject.